On the talent file cooperation rule page, the left tree shows its nodes twice (or more) once it is rebuilt, for example after the confirm-change-without-audit operation. After any rebuild the tree should show each node exactly once, with the org node still focused.

The method that builds the "lefttree" TreeView collects the nodes into a list, such as the "empgroup" personnel-group node. It then calls addNodes, focuses firstNode and loads that leaf's rule text. addNodes appends to whatever the control already holds. The first build starts from an empty tree, but when the same method runs again after an operation, the old nodes are still there and the new ones are appended. The tree then shows every entry twice.

I want to clear the control with deleteAllNodes just before addNodes. I prefer this to guarding the rebuild or checking for existing nodes. Each build then yields the same tree, and the focus and rule-text loading afterwards stay correct. I also update the comment above the call. The test for the rule page should run confirmchangenoaudit and then check that the tree holds exactly the expected number of nodes, which it asserts as 5, rather than a duplicated set.